The reload handler and the work-item click handler in SelectionListActivity1 carry casts the compiler already makes unnecessary: mPresenter cast to SelectionLIstPresenter, and a list element cast to Parcelable. They add noise and hide the real types. Remove them without changing behaviour.

The activity extends MVPBaseActivity parameterized on the selection-list contract. In the reload listener it casts mPresenter to SelectionLIstPresenter before calling GetEvaluateThemeList or GetEvaluateWorksList. That call path probably already resolves through the generic presenter type, so the cast adds nothing. Likewise, the click handler casts evaluateWorksBean.getList().get(position) to Parcelable before putExtra. If the list's element type already implements Parcelable, that cast is redundant too. I still need to confirm both points: that the presenter's declared type exposes those two methods, and that the element type is Parcelable. Otherwise the code won't compile, or putExtra will pick a different overload.

I'll drop only these two casts. I'll keep the cast on getIndexList() for putParcelableArrayListExtra, because that method needs an ArrayList and the cast there probably isn't redundant. The reload behaviour stays the same, with the empty evaluateThemeID check still choosing between the two calls. The extras stay the same too. A check should confirm that reload still triggers the right request, and that the detail screen still receives "worksBean", "indexBean", and "themeName" intact.